The login screens have drifted apart in how they talk to the shared activity base. Each one uses a different name for the same thing. The content view is called getViewBinding, getRootLayout, createContentView or a view property. The busy indicator is called showProgress, showLoadingView or hideLoading. Toasts and click debouncing differ too. The base classes are being unified, so the verification-code screen must move onto the common base API and keep its current behaviour. That means sending the SMS code, validating it, the empty-phone toast and the resend button all work as before.

Right now the verification-code screen supplies its root through getViewBinding(). It reports an empty phone with showToastById. The SMS request is wrapped in showProgress/dismissProgress and the code check in showLoadingView/dismissLoadingView. The resend tap goes through a free-standing setOnDebouncedClickListener(view) call. That is four different conventions in one screen, and the other login activities use still other names. The shared base is settling on getView() for the root, showLoadingDialog/dismissLoadingDialog for the blocking indicator, and the extension-style setOnDebouncedClickListener on the view itself. This screen has to follow, or it will stop compiling once the old entry points are gone.

The mapping is one-to-one except for the two indicators. getView() returns the same CoordinatorLayout from the binding. The toast call changes name but still takes the string resource R.string.login_phone_empty. Both network calls now use the loading dialog. That unifies two indicator styles into one, which I think is intended, since code checking should block input just like sending does. The ordering stays put: the dialog is dismissed before result.isSuccess() is examined, so it closes on success and failure alike. The try blocks inside withContext still turn exceptions into results, so the dismiss always runs. I'm not tempted to show the inline content-state view that LoginActivity uses, because these are short modal operations.

The sibling screens need the same rename. That covers logTag becoming simpleName, showPageStatus becoming handleStatus, and resultFlow() becoming results. A test should check three things. The dialog appears and then disappears for both a failed and a successful send and check. An empty phone shows the expected toast without a request. Rapid taps on tvResend trigger only one send.